The groups navigation argument provider still decodes its URL-encoded route arguments (group name, id, image id and the templates list) through an older decoding helper. The rest of the edit-group flow, including the view model's own argument parsing, already uses the shared URL-argument decoding extension. Both paths should decode these arguments the same way.

Today GroupsArgsProvider reads the mode type from the back stack entry and throws a NullPointerException with "parcel value not found" if it is absent. It then reads groupName, groupId and groupImageId, running each through decodeNavArg from app.navigation.util and defaulting to an empty string. It also maps every element of the templatesList string array through the same helper, falling back to an empty array. EditGroupScreenViewModel builds the same EditGroupScreenArgs from SavedStateHandle using the decodeUrlArgument extension from app.navigation. So the two places can disagree on how a value is decoded.

I will switch the import and call the extension on each string, leaving the null-to-empty fallbacks and the per-element decoding of the array as they are. I could drop decodeNavArg altogether, but any other callers still need a look first. A test should feed encoded values, including spaces and reserved characters, plus a missing array. It should check that the provider and the view model produce equal arguments, and that a missing array gives an empty array rather than null.